The photo picker's selection view model is called `PhotoPickerViewModel2`. It sits next to an unrelated `PhotoPickerViewModel`, and the "2" says nothing about what it does. The class should get a name that says it holds the picker's selection state. Every user should refer to it by that name, so readers stop mixing up the two view models.

`PhotoPickerViewModel2` keeps the selection as a map keyed by media URL. It enforces a `SelectionConstraint` and a `SelectionMode`, emits `limitReachedEvents`, and has a companion-style `checkSelectionLimit` that `FbPhotoListActivity` calls directly. Its name differs from `PhotoPickerViewModel` only by the numeral, yet the two do different jobs. I am renaming it to `PhotoPickerSelectionViewModel` and moving the file so the file name matches. A typealias would leave the confusing name alive, and folding the class into `PhotoPickerViewModel` would change behaviour, so a plain rename is the better fit.

This is a pure rename. The constructor parameters and their order stay the same, and so does the Koin `viewModel` definition that takes the constraint first and the mode second. Every import and type reference has to follow: this demo activity's `selectionStore` field, `GridFlowActivity`, the gallery, Google and Facebook picker fragments, `FbPhotoListActivity`, the module, and `PhotoPickerRulesTest`. Other files may still need a look. The existing rules test should keep passing unchanged apart from the new name.